The translator tab's test never checks the translator chooser. On a fresh install, tapping the swap button should open a chooser that lists exactly the app server's translator. Without coverage, a regression in that list (empty or duplicated entries) would go unnoticed.

The test twoTextsInTwoDirectionsAreTranslatedAndTheHistoryReopensThem starts translating "table" at once and never touches the chooser that swapButton opens. I want the fresh-install state pinned down first. Clicking swapButton should bring up a dialog whose recyclerView adapter holds exactly one item, the app server's translator. I'm putting the check at the start of the existing test rather than in a new test because the setup there is already the fresh-install state described in the class comment. A separate test would repeat that setup for one assertion.

Robolectric's ShadowDialog.getLatestDialog() reaches the dialog, and I look up R.id.recyclerView on it. It needs an import of org.robolectric.shadows.ShadowDialog. I must dismiss the dialog afterwards so it doesn't get in the way of the translate("table") steps that follow. If the swap button doesn't show a Dialog at all, getLatestDialog probably returns null and the test fails loudly, which is acceptable.